After a successful sign-in with no speaker to bind, the delayed step is supposed to show "signed in" briefly and then close the account screens. Today the runnable that does this is built around a separate delayed-task class rather than the sign-in screen. It should be driven by the sign-in fragment itself, so that this step fires from the screen that schedules it.

SignInDelayedRunnable holds a FragIOTSignInDelayedTask and calls FragIOTSignInDelayedTask.access$3900 on it when run. The new FragIOTSignIn fragment posts it with SignInDelayedRunnable.create(fragment) after showing the "signed in" message, delayed by MESSAGE_MILLIS, when loginActivity().deviceItem is null. That call passes the fragment, so the factory's parameter type no longer matches the caller. The fix is to make the held target, the constructor, create and run all use FragIOTSignIn, and to update the javadoc to match. The sibling runnables (SignInRunnable, ResetPasswordRunnable, ForgetPasswordRunnable, BindDeviceFirstRunnable) get the same rewrite, so keeping one consistent pattern beats a one-off adapter.

FragIOTSignIn must define a static access$3900(FragIOTSignIn). SignInRunnable calls the same method, so the immediate-post path and the delayed path would then share one entry point. I still need to check that this is intended. If it is, any difference between them comes only from the message and the delay the caller adds. I also need to check whether FragIOTSignInDelayedTask has other users before I drop it. A test should post the delayed runnable with no deviceItem and check that the fragment's access$3900 runs only after MESSAGE_MILLIS.